In the coupon picker that opens from an order, tapping a coupon row whose use is limited to certain stores does nothing. The code that should show that coupon's list of eligible stores is commented out. Customers therefore cannot find out where a restricted coupon, such as the free latte coupon, can be redeemed before they choose it. Tapping such a row should open the stores dialog and list each eligible store by name. A regression test should keep this working.

The tap handler in CouponItemBinding5 takes the list fragment (detailItem) and the row's CouponDisplay. It is meant to build a franchise dialog with the coupon in a "COUPON" bundle and show it on the fragment's child fragment manager under "COUPON_FRANCHISE_DIALOG_FRAGMENT". That whole block is commented out, with a note that it waits on the franchise dialog and OrderTextMapper. The block also refers to FranchiseDialogFragment and to a `listener` field that takes the mapper directly. I will use CouponFranchiseDialogFragment instead, because it takes a listener through setCouponFranchiseListener, which expects a Kotlin lambda. I will wrap the mapper so that the chosen franchise's code goes to OrderTextMapper(9), which only logs "fcode = …" and returns Unit.

The most direct fix is to make OrderTextMapper implement kotlin Function1, so it can be invoked from the lambda. Its ResultCallback supertype and the kinds that need Menu, Option, Discount and DeliveryArea can't compile yet, so those are set aside. That leaves kinds 3, 8, 9 and 17 and a small util.NumberParser.withSuffix. Kind 9 casts its argument to Integer, so franchise.code probably has to box to an Integer; I should check that. The existing try/catch that logs through LLog stays in place, so a failure while building or showing the dialog does not crash the row.

In CouponChoiceTest I'll open the sheet and click the backgroundView of the row for syvaviaId 20001. Then I'll wait for the child dialog to resume under that tag and until franchise_list_view reports two items. I'll lay the RecyclerView out by hand so that view holders exist. The test asserts "강남역점" in the first row and "역삼점" in the second, which pins both the order and the contents.